The video detail screen decides its page source from a bare integer "from" value, and callers such as the create-case screen pass literal 11 or 12. Nothing ties those numbers to their meaning, so a caller and the detail screen can silently drift apart and report the wrong page source. Launch origins should be expressed by name on both sides, with reporting behaviour unchanged.

In VideoCreateCaseActivity the click handler sets `from` to 11 when `mPageSource` is "shanyinApp-reproduceCollection_child" and to 12 otherwise. It then passes that value to `VideoDetailActivity.launchVideoDetailFromCreateCase`. On the other side, VideoDetailActivity switches on `mPageFrom` to pick an `mPageSource`. 11 becomes the reproduceCollection_child source and 12 becomes the father source. The same screen also checks 3, 5 and 8 in several places. Literals on both sides are the problem: nothing but memory keeps them in step. I'll use the named constants that VideoDetailActivity's `when` and checks now rely on. Here I import DETAIL_PAGE_FROM_CREATE_CASE and DETAIL_PAGE_FROM_CREATE_CASE_PARENT from the activity package. Wrapping the values in an enum would also work, but the launch path and the extras probably carry a plain Int, so named Int constants keep the runtime values and the call signature the same.

The constants must equal 11 and 12, or analytics will change quietly. The default branch keeps working: any page source other than the reproduce child still maps to the parent constant. A test should launch from each branch and assert that VideoDetailActivity resolves the matching child or father page source.